In the chosen-goods list for this order screen, scrolled rows sometimes show stale data from other items. A row whose item has a location list can still display another item's "(stock …)" text beside the location name. A row can stay without a picture, or show another item's image, even when picture loading is allowed. Each row should show only its own item's stock text and image, whatever row was shown in that view before.

This adapter extends BaseQuickAdapter, so item views are recycled. In the location block I set tv_kwsl to the "atkc" stock text only when kwInfo is empty. When kwInfo is not empty, nothing touches tv_kwsl, so the view keeps whatever text the previous item left there. The image block has the same kind of gap. One branch hides img with View.GONE when the NOTWIFILOADPIC preference is false, but the final else branch never makes img visible again. In its inner else, it sets the placeholder while an earlier Glide request for that view may still be pending, and that request can finish later and overwrite it.

The fix is to write every state explicitly in each branch. I add an else that sets tv_kwsl to an empty string, and I update the comment to say so. I set img to VISIBLE at the top of the loading branch. I call Glide.with(mContext).clear(img) before setting img_list_none, so any pending load is cancelled. I could reset everything at the top of convert instead, but setting state per branch matches how the rest of this method is written and keeps each decision next to its condition. The layout_kw gone/visible handling already covers both cases, so it stays as it is.

A test should bind a row with empty kwList and then rebind the same view with non-empty kwList, checking that tv_kwsl is empty. It should bind with NOTWIFILOADPIC false and then true, checking that img is visible. It should also rebind a row that had an image URL to one without, and check that only the placeholder remains.